The Avro event schemas embedded in the generated enum and record classes, such as EventVideoStreamSessionSequencePositionEnum, still declare the old com.metricell.mcc.avroevent namespace. They should declare com.bralatro.mcc.avroevent so schema full names match the renamed project and consumers resolve types consistently.

Today EventVideoStreamSessionSequencePositionEnum parses its SCHEMA$ from a JSON string whose namespace is com.metricell.mcc.avroevent. Because Avro resolves named types by their full name, namespace plus name, anything comparing or resolving this schema against writers or readers under the new com.bralatro.mcc.avroevent namespace treats them as different types. The symbols START, PROGRESS and END, and their order, are what the binary encoding depends on, so those stay exactly as they are. Only the namespace string changes.

The same edit applies across the sibling enums and records, EventTypeEnum, EventTestGroupRecord and the other video stream enums. Nested named types inherit the enclosing namespace, so changing a record's namespace moves its inline enums too. The Java package declarations and any other schema strings probably need a look so the generated code and schemas agree. A test should assert that getClassSchema().getFullName() returns com.bralatro.mcc.avroevent.EventVideoStreamSessionSequencePositionEnum and that the symbol list is unchanged.